The bluetooth permission requester is used through one-letter members such as `g()`, `f`, `g`, `h` and `f()`. Call sites in the watch face details and install screens are hard to read and easy to get wrong. It should expose meaningful names for checking permissions, setting callbacks and requesting.

Right now `installWatchFace` calls `bluetoothPermissionsRequester.g()` to decide whether permissions are ready. If they are not, it assigns three callbacks to `f`, `g` and `h` and then calls `f()`. The same letter names both a property and a method: `g` is the check and also the rationale callback, and `f` is the granted callback and also the request call. Because of that, the call site gives no clue which callback is which, and swapping two of them would slip past review. I'm renaming the members to `hasPermissions()`, `onGranted`, `onRationale`, `onPermanentlyDenied` and `request()`. Then each call reads as what it does.

The wiring stays as it is. Granted still goes to `PermissionGrantedCallback`, rationale to `PermissionRationaleCallback`, and denied to `PermissionDeniedCallback`. The rename has to reach every user at once: `InstallActivity`'s pairing flow, `PermissionRationaleCallback`, and probably the requester class itself. A test should check that each callback fires on its intended outcome after the rename.